The carousel view no longer builds when it creates the linear pager indicator. The segmented indicator decoration is a Java class and rejects the current call. The carousel must build again, and each attribute (colours, line length, stroke width, spacing, vertical offset) must reach the matching indicator setting.

For LINEAR_PAGER_INDICATOR, CustomCarouselView builds a SegmentedIndicatorDecoration with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so this call fails to compile. The names also do not match the Java parameters. The Java side takes activeColor, inactiveColor, lineLength, strokeWidth, segmentSpacing and verticalOffsetDp, in that order, and has no "density" parameter. The view's density value is really the segment spacing. I could rename parameters or add a Kotlin factory for the decoration. Passing the arguments by position in the Java order is smaller and touches nothing else. I'll add a comment that records the order and the density-to-spacing mapping.

Order is the edge case to watch. Line length, stroke width, spacing and offset are probably all numeric, so the compiler may not catch two of them swapped. A test should build the decoration from distinct attribute values and check that each lands in the right field. Other indicator types should still return null.